The login presenter's methods have names that say nothing true about what they do, and anyone reading the login dialog code is misled by them. selectLoginType checks whether an account exists. submitLogin prefills the account fields. isRemembered prefills a remembered account as well as reporting whether one exists. setLoading and setLoadingWithMessage open the retrieve-account and retrieve-password pages. showError updates the login button text. Every method should be named for what it actually does, in the presenter, the contract interface and the dialog that calls them. Behaviour stays exactly the same.

The presenter implements the LoginTypePresenter contract, and its names look like stock MVP placeholders that were never fitted to the real behaviour. selectLoginType reports a click with the account name in ReportConstants.ACCOUNT and then checks the account against the server. submitLogin never submits anything. It turns on the password edit toggle, tries the remembered account, and falls back to fillRandomAccount. isRemembered takes the first account by type from AccountRepository, and the comment at its call in submitLogin says it also posts the autofill event. A reader who expects a pure getter would not expect that side effect. setLoading and setLoadingWithMessage either route to LOGIN_POLICY or open the retrieve pages, and showError reads needShowRegistration to decide the button label.

My fix is a pure rename to checkAccountExist, fillAccount, fillRememberedAccount, showRetrieveAccount, showRetrievePassword and updateLoginButton. I considered keeping the old names and adding comments, but comments are already there and the names still mislead every call site. Splitting fillRememberedAccount into a query and a separate fill would be cleaner. It would also change the call order inside fillAccount, so I am leaving the behaviour as it is and letting the new name admit the side effect. The in-file comment that mentions isRemembered needs updating to the new name.

Other places have to change in step. The contract interface needs the new method names, new Javadoc, and parameter names that match what callers actually pass. The boolean is whether privacy was agreed, not "loading", and the string is the account, not a message. The contract's class-level comment mentions submitLogin and needs the new name. In AccountLoginRegisterDialog, the focus-lost listener, afterTextChanged, and the forget-password and find-account clicks all move to the new names. The presenter's own call from the no-prefill branch, taken when jumpBuilder is null or its account is empty, must change too. Any other implementer or caller of LoginTypePresenter probably exists somewhere and needs a search before this is done.

There is one trap in the presenter: its parameter is still called isBackToLogin, while the dialog passes isPrivacyAgreed. I keep the condition unchanged, because this is a rename only. Tests should pin down that fillAccount still sets the toggle and falls back to a random account only when fillRememberedAccount returns false. They should also pin down that showRetrieveAccount and showRetrievePassword still go to LOGIN_POLICY under the same condition. A compile of everything that uses the contract confirms no stale names remain.